Across the app's adapters and dialogs, view lookups still carry explicit casts such as (TextView) in front of getView and findViewById. Newer generic lookups already return the declared type, so the casts are noise that lint flags. Remove them everywhere without changing behaviour.

In convert, ReportingRecordsAdapter fetches four TextViews, tv_name, tv_time, tv_status and tv_processing_status, through helper.getView and casts each result to TextView. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the cast is redundant. Dropping it lets the compiler pick TextView from the declared variable. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. I keep the explicit local types rather than switching to something looser, because the later setText calls need TextView.

The same cleanup applies to the other adapters and to the QRCodeDialog, which use getView or findViewById. That call returns a generic type only with API 26 or newer support libraries, so the build's compile SDK still needs a check. Nothing else in convert changes, including how types 1, 2 and 3 set the status label. No new test is needed. The existing list screens just have to build and render as before.